The add-beneficiary input dispatcher still reaches the shared view model through the fragment's getter-method call. The fragment now exposes it as a property, and other callers such as the IFSC length check and the screen-shown tracker already use the property. This dispatcher should use it the same way so it compiles and stays consistent.

Today BeneficiaryEventDispatcher receives a field's text in invoke and picks an event by variant. Variant 0 sends AccountNumberChanged, 1 sends ReAccountNumberChanged, 2 sends IfscCodeChanged, and anything else falls to AccountNameChanged. Every branch calls fragment.getSharedViewModel(). The fragment's shared view model is now probably reached as a property, sharedViewModel, and other collaborators such as IfscLengthCheckCoroutine and ScreenShownTrackerCoroutine are switching to it. A leftover getSharedViewModel() call here would likely fail to resolve, or at least diverge from the rest of the code.

I only swap the accessor in each branch. The variant mapping, the else fallback and the event types all stay as they are. I could write a local helper, but direct property access matches the sibling classes. A test should feed each variant plus an out-of-range value and check that the shared view model receives the matching event carrying the same string. Other callers of the old getter still need a look.